When TreatmentView is inflated from XML, through either the two-argument or three-argument constructor, it is left without its drawing setup and can crash on first layout. The view should work from a layout file just as it does when built in code. It should not break when its computed width is zero.

Both the `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors only call super. They never set `context` or create `paint`, so a TreatmentView inflated from XML probably hits a null `paint` the first time it draws. The bitmap is built from `screenWidth = speed * time`. Before those values are set, or if either is zero, `(int) screenWidth` is 0, and `Bitmap.createBitmap` refuses a non-positive width. So an early layout pass can crash.

I'll give each of these constructors the same setup: store the context and make an anti-aliased Paint with stroke width 1. Calling a shared init method would be tidier, but copying the few lines keeps this change small. I'll also guard bitmap creation so it runs only when the width is positive. `bit` then stays null until a real width arrives, which means any code that uses `bit` needs a look for a null check. A test should inflate the view from XML and lay it out with zero speed or time without a crash.